Creating a profile loses the date of birth the user types. The stored date of birth is built from today's date instead of the day, month and year fields, and a one-digit day or month such as "7" becomes "00" instead of "07". A server success reply whose trailing fields are empty can make the screen crash. A cancelled camera-permission dialog can crash the screen, and denying the camera permission makes it ask again and again. Users need their real birth date kept, a reply with empty trailing fields handled, and a denial respected until they tap again.

Right now the validate path in CreateProfileActivity normalises the date fields first. A year shorter than four characters is set to "0000". A day or month shorter than two characters is set to "00", so "7" turns into "00". Later, inside the task that registers the profile, Util.DATE_OF_BIRTH is built from new SimpleDateFormat values for the current month, day and year. That block declares its own local `year` string, which hides the year field, and the fields are never read at all. So whatever the user enters, the stored date of birth is today's date.

I'll left-pad day and month to two characters by prepending "00" and keeping the last two characters. That gives "07" for "7" and "00" for an empty field. For the year, the existing setText("0000") is probably refused by the field's input filter, so a short year ends up empty. I'll say so in the comment rather than change that behaviour here. I'll drop the current-date locals and build DATE_OF_BIRTH from month, day and year as entered. A missing day or month then becomes "00", and a missing year probably leaves the year off the value entirely. The code just above also computes `dd` from the current date for the IMS number preview. That is a separate value and stays.

The reply parsing has a subtler problem. Success replies start with "#" and are read as imsNo~dob~password~name~welcome~backupKey through fixed indexes. String.split("~") drops trailing empty strings, so a reply with an empty backupKey, or an empty welcome and backupKey, yields fewer than six entries and the index reads throw. Splitting with a limit of -1 keeps those empty fields as "". A reply that really has fewer than six fields will still fail. I'm not addressing that here, and the comment should say six fields must be present.

In onRequestPermissionsResult, grantResults[0] is read without a length check. When the request is cancelled the array is empty, and that read throws. Any other outcome calls checkAndroidVersion, which asks again and can loop on a denial. I'll check that the array is non-empty, only pick the image when the permission is granted, and otherwise do nothing, so the user can tap again. ManageProfileActivity has the same handler and gets the same treatment. Separately, RegistrationActivity should merge its two back-to-back permission requests into one, because a second request made while the first is pending gets dropped.

Tests should enter day "7", month "03" and year "1990" and assert that DATE_OF_BIRTH is "03071990". They should call onRequestPermissionsResult with code 555 and empty arrays, and again with a denied CAMERA result, then assert that no new permission request was made. A reply with empty trailing fields is worth covering too, if the test server can produce one.